The chat friend picker shows its search box and empty-state icon backwards. When the player has friends to pick from, the search field is hidden and the "no friends" icon appears. When there are none, the search field shows instead. This needs fixing so that the search box appears only when friends are listed and the empty icon only when none are.

The chat tests also have gaps:
- A friend who never logged in to chat should not be offered in the picker.
- Blocking a user from the chat's title bar menu should stop their next messages from arriving, and the profile settings' blocked users list should let you unblock them.
- Deleting a session from the chat list's long-press menu should remove it.

In KTChatSelectFriendController, the branch that fills the friend list sets the list, the list layout, the search layout and the empty icon from hasFriends(). The list and friendLayout follow the right sense. The search layout uses hasFriends() ? GONE : VISIBLE, and the empty icon uses hasFriends() ? VISIBLE : GONE, so both come out inverted. The fix is to swap both ternaries so they follow the same sense as the list: search visible and empty icon gone when there are friends. An alternative would be to keep one flag and derive the other views from friendLayout, but flipping the two ternaries matches how the neighbouring lines are written and is the smallest change.

The existing chat test that starts a chat from the picker is the natural place to pin this down. It already opens the picker with exactly one row. I'll assert that search_layout is VISIBLE and empty_icon is GONE there. I'll also make A friends with a freshly created account that never logged in to chat, so the one-row count proves that friends whose chat isn't active are filtered out, not just that A has a single friend.

For blocking, I need a test that goes through the real UI. B opens the session with A and taps leftStub on the title bar to open a popup menu. B picks the block item and confirms the dialog, then waits for the title to read the nickname plus " (blocked)". Robolectric's latest PopupWindow holds a ListView of MenuItems, so a small helper can find the item by id, click its view and idle. That helper fails loudly if the item is missing.

Then, as A, sending "second" should show the failed icon on the second row. StandInChatPlugin.SENT should still hold one entry, and B's session row should still show "first" with no unread badge. The blocked users page is reached from the profile tab's settings row, which is only present in debug mode. So the helper flips DefaultFeatureFlags.debugMode and restores it in a finally block so other tests aren't affected. On that page the row should name A. Tapping its action and confirming should empty the list and show blocked_users_empty.

Deleting a session works the same way: long-press chatContent, pick delete_session, and expect zero rows. I'll also check KTChat.lastMessage for that user returns null, so the deletion reaches storage and isn't only a list refresh. That needs a KTChatUser whose username is the account id as a string, which is probably how the plugin keys users, though that's worth confirming.

Some cleanup follows. The ChatSessionCell and assertNotNull imports are no longer used and go. MenuItem, ListView, PopupWindow and RuntimeEnvironment come in.

Separately, CommunityTest's like assertions wait on the model count and then idle before reading the text, which can race the UI update. It's sturdier to wait for the displayed "1 likes" text itself and then assert the count. The hot-page test also gets a short idle after showing before it probes the window.